The live classes player sets the player view's resize mode and shutter background color with bare integers (0, 3, 0). A reader can't tell what fullscreen versus inline playback is meant to look like without looking up ExoPlayer's internals. The calls should say what they mean, so the sizing behavior is clear and harder to break during later edits. Playback must look exactly the same as it does now.

In the live classes player's setup, after getting the ExoPlayer and HLS source, the code calls setResizeMode(0) when isInFullScreeen is true and setResizeMode(3) otherwise. It then calls setShutterBackgroundColor(0). These numbers are the values of ExoPlayer's and Android's named constants. In AspectRatioFrameLayout, 0 is RESIZE_MODE_FIT and 3 is RESIZE_MODE_FILL. A color of 0 is fully transparent ARGB, which android.graphics.Color exposes as TRANSPARENT. So fullscreen letterboxes the video to fit, the inline view stretches it to fill, and the shutter behind the video is transparent. None of that is visible from the literals. I'll replace them with the named constants and add imports for Color and AspectRatioFrameLayout.

The values are identical, so behavior shouldn't change at all. That is the main thing to protect. Before relying on it, I still need to confirm that the ExoPlayer version this project links defines FIT as 0 and FILL as 3, because a mismatch would quietly swap the scaling. The misspelled isInFullScreeen field and the rest of the setup, including prepare, stay as they are. A test, or a manual check, should confirm the player view reports RESIZE_MODE_FIT in fullscreen and RESIZE_MODE_FILL inline, with a transparent shutter in both cases.